When the server's reply to an invite-code check does not parse, InviteCodeResponseListener crashes instead of telling the user. An unparseable reply should be handled like a wrong code: show the error and reopen the invite dialog so the user can try again.

Right now onSuccess parses the response with JsonParser into a BaseBean and reads bean.code directly. The comment already admits the bean is assumed non-null. If parse returns null, probably for malformed or unexpected bodies, that read throws a NullPointerException. Only code 200 stores the code under AGENCY_CODE through SpUtil. Every other code goes to the else branch, which shows the error and reopens the invite dialog.

The simplest fix is to fold a null check into the existing condition, so a null bean falls into that same else branch. I don't want to add a separate early return, because then the user would get no feedback and no dialog. The avatar listener gets a similar guard. Other listeners probably need a look for the same pattern. A test should feed a response that does not parse and check that nothing is stored and the dialog reopens. It should also check that a 200 reply still stores the code.